Several test classes each carry their own near-identical private helpers for reading a view's text, typing into a field, getting the application, and reading the current popup's message. The copies drift apart and clutter the tests. They should rely on one shared set of helpers instead.

In VerificationTest, app() wraps RuntimeEnvironment.getApplication(), text(Activity, id) casts to TextView and reads its text, and type(Activity, id, text) sets text on a TextView. AccountsTest has its own type (casting to EditText), open, and a popup() that reads tv_dialog_description from ShadowDialog.getLatestDialog(). ProfileTest has a broader text(Object, id), and SharedRulesTest has shownText(). All of these do the same work. The test classes extend AppTest, so that base class is probably where the shared app(), text, type, open and popupText helpers belong. Removing the local copies then needs dropping now-unused imports, like RuntimeEnvironment here, and pointing the popup(), text(popup(), ...) and shownText() message call sites at popupText(). grantStorage still calls app(), so the base class has to provide it with the same meaning.

One subtlety: AccountsTest's waitPopup also checked isShowing() on the latest dialog, and it will now only wait for popupText() to be non-null. So the shared popupText should probably return null when no dialog, or no description view, is present. I need to check whether it should also require the dialog to be showing. Existing assertions on popup messages already pin down the behaviour, so rerunning the suites verifies the refactor.